The live-lesson tests in LearningJobsTest carry a private helper that builds the live screen and hardcodes the app's package name when setting the intent's class. That ties the test to the application id and hides how the screen is built from the one test that needs it. The teardown in the call-ending test also silently expects two fewer phone-call callbacks without saying why. I want a leaner, self-explanatory test.

Right now `liveScreen()` builds an `Intent` with the `uuid`, `productUuid` and `title` extras. It calls `setClassName` with the literal "com.obbetro.college" and `DiscussVideoActivity`, then returns a set-up `ActivityController`. It is private, and `livePlayButtonWithoutMobileDataAndKeyboardHeight` appears to be its only caller, which just calls `.get()`. Robolectric's `buildActivity(DiscussVideoActivity.class, intent)` probably fills in the component from the class on its own, so the hardcoded package adds nothing except a chance to break if the application id changes. I'll inline the intent and the `buildActivity(...).setup().get()` call into that test and drop the helper and the `setClassName` call. I'm not keeping a shared helper because a one-caller indirection makes the test harder to read. The test has to keep dismissing the mobile-data dialog with the negative button, clicking `btnPlay`, and asserting the activity isn't finishing. That still pins down the behaviour.

In the test where the live lesson ends, the teardown destroys both `controller` and `fullScreen` and then asserts `listening - 2` callbacks. A reader can't tell why it's two, or that destroying here must not show a dialog on an already-closed window. I'll add a short comment stating both expectations. No production code changes.